The publication model's field class is called `Field2`, a name with a stray numeric suffix that says nothing and reads like a leftover. Users, the importers and the tests all have to spell it that way. It should be plain `Field` everywhere it is used.

The class in org.renvaren.app.lib.publication holds a type, a value and a text. It has a two-argument constructor that leaves the value empty, a three-argument one, and a copy constructor. That copy constructor even names its own class by the fully qualified name. Nothing about the "2" tells a reader anything. The type is used all over: `Entry` (`addField`, `addFieldEntry` and every verse loop), `ElementList`, `PhraseSearch`, `HtmlImporter`, `SfmImporter` including `addInline`, and tests such as `PagesTest`, `PublicationTest` and `SfmImporterTest`.

I'm doing a straight rename rather than adding a `Field` subclass or alias, because that would leave two names for one thing. Behaviour stays exactly the same. In `addFieldEntry` the parameter name `field2` goes too. I still need to check the remaining code for any other class named `Field` that could clash with an import, such as java.lang.reflect.Field. The existing tests, like the `PagesTest` one that builds a "v" field with a `\w` link, only need the rename to compile and pass.